Opening a stored cut solution from the history screen crashes when the solution uses more than 50 distinct list names. Each name is shown as a circled-numeral tag, and there are only 50 of those. The screen should open normally in this case. The first 50 names should still get their tags, both in the legend and on the drawn pieces. Any further names should keep their plain text. Large jobs with many lists happen in real use.

In CutHistoryActivity the code builds a sorted, de-duplicated list of the non-blank list names. It adds one legend row per name, with the title taken from a fixed string of 50 circled numerals indexed by position. Then it rewrites each combine's listName to the numeral at that name's sorted index whenever indexOf is not -1. With a 51st name, the legend loop indexes past the end of the string and throws before the rewrite is reached. I could add more symbols, but no single-character circled numerals exist past ㊿ that would read cleanly. Falling back to text keeps every piece identifiable, so I cap at 50. The legend iterates over listName.take(50). The rewrite only applies when the index is in 0 until 50, so names from the 51st on keep their full text. Blank names are not in the list and stay as they are.

The same pattern appears in CutMethodFragment, PdfSettingDialog and GlassCutSolutionDisplayActivity. I'm applying the same cap there so the screens and the PDF agree. In the display activity the labels section must then list only real one-character tags, not leftover text names. A test should store a record with more than 50 distinct list names and open it from history. It should check that the screen opens, that exactly 50 legend rows appear, and that a name past the 50th stays as plain text.